The trade-side Robolectric tests still print whole screens to the console in several cases, which buries real failures in noise. The empty-truck case never checks that the seeded listing starts out favourited, and it expects a duplicated starting address. Two areas have no end-to-end coverage at all. One is the favourites page under "我的", with its six tabs. The other is the dealer tools reached through 车管家 or 车辆管理: sales orders, the confirm and review rules, loans, the daily and monthly reports, purchasing, stock, transfers and income and expenditure. These flows should be exercised and asserted against the stub store, so that regressions show up.

Right now t4, t6, t7 and t8 still have `System.out.println(app.screen())` calls left over from finding their way through the screens. They assert nothing and flood the output, so I drop them all. While I'm in there I replace the fully qualified `android.widget.TextView` casts in t4 with an import. I also tighten t8: before un-favouriting I want to see "已收藏" in `tv_collect`, otherwise the "取消收藏成功" toast proves little. Its address expectation "北京市东城区北京市东城区东长安街" looks like a doubled concatenation, and I expect "北京市东城区" in `lnitiallyAddress` instead. I should confirm that this is what the publish flow actually stores now.

For the favourites page, the seed data only covers buy-car, rent and truck-source collections. I add three more records to `market/marketCollections` for user 1500000000000000001 through `Store.add`. Each one points at the first record of the goods, parts and substitute collections, with types 0, 2 and 5, so every tab has something of its own to show. The test gathers each target's display field and checks that all six texts appear on screen.

Two driver problems come up here. First, the main page keeps hidden tab fragments that reuse ids, so clicking `ll_maiche` by id can hit an invisible view. I need a local helper that clicks only a view whose `isShown()` is true, and fails with the screen dump otherwise. Second, to cancel inside `BuyCarCollectionFragment` I need its row 0. A RecyclerView that was never laid out gives no view holders. So I find the fragment through the support fragment manager, measure its `recycler_view` at exactly 1080 wide and at most 4000 tall, lay it out, and then ask for the position. That avoids depending on whatever list happens to be first in the window. After `tv_cancel` I check the toast, that the 9.6米 listing is gone from the screen, and that no collection with CAR2 remains in the store.

The dealer screens all follow the same pattern: open the 车管家 tab, pick the company, open an entry, and often clear a date filter. I write one small helper for this. It picks 汽贸公司 only when the entry isn't already on screen. When `rl_time` exists it chooses "全部", so the seeded December 2026 data isn't hidden by a default date range. Logging in as 13800000003 raises the bargaining prompt, so each test dismisses it with "取消" first. One test enters through 首页 → `ll_manage` and chooses 汽贸企业 instead, so that the second way in is covered too.

I split the coverage into three tests to keep failures local. Sales covers the order summary line, detail VIN and add-on items. It then covers the rules: review before confirm gives "请先确认订单". Confirm stores `confirmRemark`. Review sets `auditStatus` to 1. Cancelling a confirmation after audit gives "订单已审核，不能取消确认". It ends with the statistics breakdown by vehicle type. Loans and reports cover the progress list and step timeline, the daily sales report after moving the start date, and the day and month tables. Purchasing and stock cover the purchase summary, detail and statistics, then inventory count, transfer, car search, the stock summary, and income and expenditure with its summary.

Where a figure depends on the current date, such as the undisbursed loan count or the stock cycle days, I match with a regex on `\d+` instead of a literal. Everything else asserts exact text, with multi-field rows joined by newlines, so layout order is pinned as well as content.